The view-binding code in PollPostViewHolder and several other screens, among them ChatInboxFragment, RequestCallback and a RecyclerView adapter, sets visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some spots need comments just to say so. This makes the show and hide logic hard to read and easy to get wrong when editing. Every visibility call should use the named Android visibility states, so the intent is plain at a glance. Runtime behaviour must stay exactly the same.

Today PollPostViewHolder passes raw ints to setVisibility everywhere. In showBlurredBackground it calls setVisibility(0) on blurFill and blurDim. In the counter binding it does the same for the gift button, the gift count text and the follow button, choosing between 0 and 8. The poll block and the poll question are handled this way too, and so is the play glyph in the mute/playback update. The other files follow the same pattern. The adapter uses 4 for an unselected check mark, and ChatInboxFragment carries a comment explaining that 8 is GONE and 0 is VISIBLE. Nothing here is broken. The problem is readability, and how easily 4 and 8 get confused.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants have exactly those values, so behaviour cannot change. I could wrap the pattern in a helper, something like setVisible(view, boolean). But that would touch more code, and it would hide the difference between GONE and INVISIBLE, which the adapter's check mark depends on. Using the platform constants directly keeps each call's intent explicit and the risk at zero.

I have to read every ternary carefully so the mapping is not flipped. The poll question's condition, for example, is written blank first: blank maps to GONE, otherwise VISIBLE. The gift button becomes VISIBLE when !z2, otherwise GONE. In the adapter, the unselected check view must stay INVISIBLE, not become GONE, because the code there keeps its space whether or not it is chosen. The poll question's condition also contains a redundant null check, since str was already defaulted to "" just above. I leave it alone so this change stays purely about constants.

Each file needs View imported. PollPostViewHolder already refers to View in casts such as (View) packet.blurDim, so it probably has the import, but the other files still need a look. Other files use the same raw-int pattern and should be converted in the same way so the codebase is consistent. Comments that explain the numbers, such as "GONE (8)" or "Visibility 0 is VISIBLE and 8 is GONE", may now be redundant. That is worth revisiting, but it is optional.

Because the values are identical, there is no behaviour for a new test to catch. Existing view or UI tests should pass unchanged. If I want a guard, a small check could confirm a few of the same cases after the change. A hidden gift count at zero should be GONE. A follow button for a post already followed should be GONE. An unselected adapter item's check mark should be INVISIBLE.